The gallery detail screen stops waiting for its media as soon as either images or audio finish downloading, so it can proceed with half-loaded content. Its map action also opens the shared detail map screen instead of this app's own. Both should behave like the rest of the app.

In `DetailGalleryActivity`, the background `run()` sleeps in a loop while `!downloaderImagesCompleted && !downloaderAudioCompleted`. That condition holds only while both downloads are pending. The moment one flag turns true, the loop ends, and the code after it runs with the other download still in progress. The comment says it means to wait for the images, so the loop should keep going while either flag is false, which means `||`. The sibling `DetailMapActivity` has the same loop with the same mistake, so I fix it there too. One edge case still needs a look: with `||`, a downloader that never sets its flag (a failed download, for instance) would keep the thread sleeping forever.

`goToActivityDetailMap` currently builds its Intent for `it.evvitro.miratourcomune.DetailMapActivity`, and a comment says this is deliberate. That sends the user to the shared screen, which skips whatever this package's subclass adds, including the corrected loop. Pointing the Intent at the local `DetailMapActivity` keeps navigation inside the app's own screens, and I drop the stale comment.

Tests should check two things. First, that the gallery's map action starts this package's `DetailMapActivity`. Second, that the gallery does not continue past the wait until both download flags are true.